Several instrumentation tests each carry their own private copy of the same helper. It waits on a condition while also advancing the main looper's clock, because list screens defer quick updates by a delay. NotificationsTest and PostActionsTest both hold an identical copy, and more tests are starting to need the same thing. The copies can drift apart, and anyone writing a new test has to find and paste one. The clock-advancing wait should live in one shared place in TestSupport, so every test uses the same behaviour and the duplicates go away.

Right now NotificationsTest has a private static waitFor(String, BooleanSupplier). It wraps TestSupport.waitFor. On each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The comment says why: list screens defer quick updates by a delay. The plain TestSupport.waitFor probably only runs pending looper work and does not move the paused Robolectric clock forward, so delayed posts would never fire. PostActionsTest contains the exact same method, comment included. The problem is duplication, not a behaviour bug. Each file re-declares the helper, and the name waitFor shadows TestSupport.waitFor, so at a call site it is not obvious which one runs.

I'll move this into TestSupport as a static method named waitOnClock. It keeps the same (String what, BooleanSupplier condition) shape and the same 100 ms idleFor before each check. A separate name fits better than an overload or a flag on waitFor. The two waits really do differ: one advances virtual time and the other does not. Callers like ExpertsForUsersTest still use the plain TestSupport.waitFor, and changing that default could shift timing in tests that don't expect the clock to jump. A distinct name makes the choice visible at each call site.

In NotificationsTest every former waitFor call becomes TestSupport.waitOnClock with the same description and the same lambda or method reference. That covers the notifications list, the settings screen, the choice dialog, the new choice, the progress dialog, settings::isFinishing, the push tag, the link handler finishing, and the post's screen. The private helper goes. The imports it needed (BooleanSupplier, Duration, Looper, probably shadowOf) need a check: shadowOf is still used for setIsTaskRoot, and the others may now be unused. PostActionsTest gets the same treatment in card(...), the like/unlike checks, the likes list and the "nothing" drain. Other test files that grew their own copy should be swept as well.

I need to keep the semantics exactly the same. The clock advances before the condition is read, not after. So a condition that already holds still costs one 100 ms tick, and that matches the old behaviour. Timeout handling and the failure message stay with the underlying TestSupport.waitFor, because waitOnClock just delegates to it. One thing to watch: advancing the clock 100 ms per poll means a long wait pushes virtual time well ahead. Any test relying on SystemClock deltas is still getting what it got before, since the helper itself does not change.

There is also an edge case in "nothing" waits like TestSupport.waitOnClock("nothing", () -> true) in PostActionsTest. Those are really used to drain and advance once. They still work, because the idleFor runs before the trivially true condition.

For verification, the converted tests themselves are the check. NotificationsTest's settings flow depends on deferred list updates and on the progress dialog appearing and then finishing, and the like/unlike flow in PostActionsTest depends on the clock too. If those pass unchanged with the shared helper, the behaviour is preserved. A compile across the test sources confirms that no file still references the removed private waitFor and that no stale imports break the build.